The course-selection popup still calls BasePopupWindow and its own helpers through cryptic single-letter names such as k(), l(), T() and U(). Its public setter is also named setData, which is too vague for a popup that takes a course category. I want the popup to read clearly, using the descriptive popup API names. Its category setter should say what it updates, in line with the sibling course popups.

Right now CourseSelectPopup builds its content view with k(R.layout.popup_course_select). Both the reset and confirm buttons close the popup with this.l(). The popup sets its background alignment with T(true) and U(Gravity.TOP), and these sit next to the already readable setPopupGravity call. Anyone reading it has to guess that l() dismisses the window and that T and U set the background alignment. The sibling popups (CourseFilterPopup, CourseFrgamentFilterPopup, CourseOptionPopup, CourseSelectInCenterPopup) are being moved to the same readable names at the same time: createPopupById, dismiss, setAlignBackground and setAlignBackgroundGravity. So this file should follow suit and the popups stay consistent.

The behaviour must not change. The confirm handler still dismisses before it reads mainPicker.currentSelectItem, and reset still calls listener?.onReset() before dismissing. I'm also renaming setData to updateCategory, which says that it replaces mainList and subList from the given CurrencyCategory. That rename breaks every caller of setData, so the screens that open this popup probably need updating, and I still need to search for them. The unreadable calls could be hidden behind local wrapper functions instead, but switching to the library's real method names is simpler and matches the other popups. A test should check three things: updateCategory fills the pickers, including the "不限" placeholder when the first entry has no children; reset calls onReset and dismisses; confirm dismisses and reports the selected ids.